Pressing hardware Enter in a postcode field starts the postcode search twice, and pressing Back on it triggers back navigation twice. Each press should give one search, or one back navigation, so the app does not fire duplicate lookups or go back too far.

The key listener on etPostcode checks only getKeyCode. Android delivers a key press as an ACTION_DOWN event and then an ACTION_UP event, and the listener receives both. So a single Back press calls getActivity().onBackPressed() twice. A single Enter press starts two threads running searchPostcode, plus whatever the non-empty branch does after that. I want each branch to act on exactly one phase. For Enter I pick ACTION_DOWN, so the search starts as soon as the key goes down. For Back I pick ACTION_UP, which is the usual phase for back handling. The listener still returns false, so the EditText goes on handling the key normally.

The same fault exists in HomeFragment's key listener. It is also in the editor-action listeners in NewAddressFragment and AddAddressBottomSheetDialogFragment, where a non-null event can be either phase. All four need the same action filter. A test should send a full down/up pair for each key and check that searchPostcode or onBackPressed runs exactly once.